Parts of the WifiUtils helper are hard to read. The channel lookup and the mobile-network check store their results in a variable named `rh`, a name that tells a reader nothing. The Lollipop branch of `applyTheme` passes the raw value `Integer.MIN_VALUE` to `addFlags`, so nobody can tell which window flag it sets without looking it up. I want this code to say what it means, in step with the readability cleanup going on in the related state and activity classes. Behaviour must not change: the same channels, the same boolean result, and the same window flag.

In `channelFromFrequency`, frequencies from 4900 to 5900 first go to `channelFromFrequency5`. A positive result is returned; anything else falls through to the 2.4 GHz switch, which maps 2412 through 2472 in steps of 5 to channels 1 to 13 and 2484 to 14, with 0 as the default. Both the 5 GHz result and the switch result are held in a local called `rh`. The mobile-support check reflectively invokes `ConnectivityManager.isNetworkSupported(TYPE_MOBILE)`, also into an `Object rh`, and unwraps it with `booleanValue()` once it has passed an `instanceof Boolean` check. `applyTheme` calls `window.addFlags(Integer.MIN_VALUE)` on Lollipop and later.

None of this is broken. The problem is that names and literals hide intent. `Integer.MIN_VALUE` is 0x80000000, the bit value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The activity class already uses that constant by name in the same kind of branch, so naming it here brings the two call sites into line. I'll rename `rh` to `channel` in the frequency code and to `result` in the reflection code. I'll also let the cast `(Boolean) result` auto-unbox, matching the removal of explicit boxing elsewhere in this cleanup. The file needs a new `android.view.WindowManager` import.

I'm keeping the structure of the channel switch as it is. A lookup table or arithmetic would be tidier, but the commented fall-through behaviour is easy to break. For example, a value in 4900..5900 that `channelFromFrequency5` can't map still has to reach the switch and end as 0. Inside the if block I can reuse the name `channel`, because that variable's scope closes before the outer `int channel = 0` is declared, just as it works with `rh` today. The auto-unboxing is safe because it only runs after the `instanceof` check, so a null or non-Boolean result still falls past it.

Tests should pin down that the behaviour is identical. Each 2.4 GHz frequency should map to its channel, and 2484 should give 14. An unmapped frequency should give 0, including one in 4900..5900 that the 5 GHz helper rejects. Known 5 GHz frequencies should return whatever `channelFromFrequency5` gives. For `applyTheme`, a check on API 21 or later that the window's flags include `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` would confirm that the constant swap keeps the same bit.